The customer ID field in the dialog opens a numeric keypad on many devices, so users cannot type the letters an ID can contain. The field should bring up a normal text keyboard while still accepting only the allowed characters, up to the existing length limit.

In initData, etCustId gets its key listener from DigitsKeyListener.getInstance(digists), followed by an 18-character LengthFilter. The comment says IDs are ASCII letters and digits. Setting a DigitsKeyListener also changes the EditText's input type, and that type comes from the listener, which is a number class. The soft keyboard reads the type and shows a numeric pad, so letters are hard or impossible to enter even though digists probably lists them.

I want to keep DigitsKeyListener because it still filters characters. Right after it, I'll call setRawInputType(InputType.TYPE_CLASS_TEXT). That changes only what the IME is told and leaves the key listener in place. Calling setInputType instead would swap the listener for a text one and drop the character restriction. The order matters, since setting the listener again later would reset the type. A test should check that the input type is text class and that characters outside digists are still rejected. It should also check that a 19th character is cut off.